Several setters in UserConfig use one-letter parameter names (b, u), and getVipInfo reads the stored VIP JSON into a local called userStr. From a call site or the IDE's parameter hints, nobody can tell what a boolean b means. The userStr name wrongly suggests the VIP code reads the stored user record. Give these parameters and locals descriptive names that match what they hold. Behaviour, stored keys and public method names must stay exactly as they are, so no caller has to change.

The class is a static wrapper around a SharedPreferences instance, sp. setFirstUse and setIsPushOn each take a boolean named b and put it under SP_IS_FIRST_USE or SP_PUSH_SWITCH. updateVipInfo and updateUserInfo each take an object named u, assign it to the static cache (vipListBean or userInfo) and write its JSON with commit. getVipInfo lazily fills vipListBean from SP_VIP, but the local string it reads is called userStr. That looks copied from the user-info path and hints at SP_USER, which is misleading. The code works. The names just hide what each value is.

I rename each parameter after the value it carries: firstUse, pushOn, vipList, userInfoBean. The local becomes vipStr. In updateUserInfo I avoid calling the parameter userInfo, because that would shadow the static field and make the assignment read like a self-assignment. Java allows it, but userInfoBean keeps the parameter and the field clearly apart. Method names, signatures, preference keys and the commit calls all stay as they are. A parameter name is not part of the Java call contract, so callers should compile unchanged. Reflection or named-argument use from another language would be the exception, and that probably does not apply here.

This is purely a rename, so no behaviour test is really needed. If one exists, it should confirm that each setter still writes to the same key, so that for example setIsPushOn(false) makes isPushOn return false. It should also confirm that getVipInfo still returns an empty VipListBean when SP_VIP is empty, and the parsed object otherwise.